The widget code repeats the same logic in several places. Telling select listeners about a focus change is written out twice: once for an item's own listeners and once for the screen's listeners in ScreenContainer. Item also paints its gradient backgrounds line by line with its own colour-mixing helper instead of using the graphics layer. Each copy can drift apart and has to be fixed separately. I want a single path for focus notification and for gradient drawing. Focus events, their order and the look of gradient backgrounds must stay exactly as they are.

Today Item.setFocus clears pressed when focus is lost. It then walks selectListeners itself, calling focusGained or focusLost with this. ScreenContainer, which probably reaches Item through Container, gets the same Vector through the package-private getSelectListeners. It repeats the loop twice: once with focusLost(old) after old.setFocus(false), and once with focusGained(item) after setFocus(true) and scrollToVisible. The screen even fetches the vector again before the second loop. I'll replace the accessor with one package-private method on Item that takes the item and a gained flag and does the null check and loop. setFocus then calls it with this, and ScreenContainer calls it for old and for item. The method reads the field on each call, so a listener added between the two notifications is still seen, as the second fetch allowed before. The order stays the same: the item's own listeners first, from inside setFocus, then the screen's.

paintGradient mixes each channel with mix, which returns the first colour when the step count is 1 or less and reaches the second colour exactly on the last line. It draws rows when backgroundType is 6 and columns otherwise. I'll hand this to Graphics2.drawRgbRegion, passing both colours, the item's x, y, w and h, and backgroundType == 7 as the orientation flag. That call still needs a look: its last parameter must mean left to right, and its interpolation must match mix, including the endpoints and the width 1 or height 1 case. If it doesn't match, the backgrounds will shift slightly.

Tests should check that each listener gets focusLost for the old item and then focusGained for the new one, and that a null listener list does nothing. They should also compare the gradient pixels on the first and last line, in both directions, with the current output.